The shared alert dialog model in `core.bases` is named `AlertDialobOject`, a typo. Every screen that shows a confirmation or error dialog has to repeat the misspelling. That makes the class hard to find by search and easy to mistype. It should be spelled correctly everywhere, and dialog behaviour should stay the same.

Right now the barcode fragment imports `AlertDialobOject` and builds one in its camera-permission dialog, with `alertMessage`, `generics` and `textButtonNegative`. Many other call sites do the same: the plan fragment, the Tallaria listeners, the share and meal-date actions, the account provider action, the plan touch listener, and a lambda dispatcher that casts to the type. The name is simply misspelled. I'll rename the class itself to `AlertDialogObject` and update every import and constructor call. Keeping a typealias for the old name would leave the misspelling in circulation, so I'm not doing that.

The constructor stays the same, so calls that use named arguments and calls that use positional arguments both keep compiling with no change in meaning. The cast inside `CaptureLambda` also has to follow the new name, or the build will fail at compile time. I still need to check for leftover references outside Kotlin, such as reflection or keep rules. The real test is a clean build, plus a quick check that the permission dialog still shows.